The proxy's method for updating its function mappings casts the stored map to IPersistentCollection before calling cons, even though IPersistentMap already provides cons. That redundant cast and its import add noise. Please simplify the code so it reads cleanly without changing behaviour.

Right now __updateClojureFnMappings takes fnMappings, casts it to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The inner cast does nothing: IPersistentMap extends, through Associative, the IPersistentCollection interface, so cons is already reachable on the field's declared type. The IPersistentCollection import exists only for that cast. I will call cons directly on fnMappings and drop the import. The outer cast to IPersistentMap has to stay, because cons is declared to return a collection type, not a map. I could narrow that cast instead by relying on assoc-style calls, but cons with a map is what gives the merge semantics the doc comment describes, so I keep it.

Behaviour does not change. The volatile field, the merge-by-cons semantics and the unsupported fallback all stay as they are. One thing I still need to check is that nothing else in the file uses IPersistentCollection before I remove the import. A test would be enough here: updating the mappings twice under the same name should confirm that the later function wins and that other entries survive.